The plugin's data-binding classes look up their layouts through `com.peldelia.iotplugin.ResourceIds` instead of the module's `R` class. This affects the face event item binding and its siblings: face item, face event title, dual control fragment and device version info fragment. We want every binding to reference its layout through the standard generated `R.layout` entries. Then the bindings stay consistent with the rest of the Android resource system and resolve the same layout IDs the build actually produces.

Right now `XtPluginItemFaceEventLayoutBinding` imports `com.peldelia.iotplugin.ResourceIds`. It passes `ResourceIds.layout.xt_plugin_item_face_event_layout` in three places: to `bind` in the `bind(View, Object)` overload, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, one taking a parent and attach flag, the other passing null and false. Nothing else in the class depends on `ResourceIds`. The `GridPicContainerLayout` import and the casts stay as they are.

The binding framework keys its checks off the layout ID it is given. The real ID source is the module's generated `R` class, so the bindings should name `R.layout.*` directly rather than go through a parallel `ResourceIds` holder. Whether `ResourceIds` mirrors `R` exactly is unclear. I'd rather not depend on that, because a mismatch would make `bind` fail to recognize the view or inflate the wrong layout. I could keep `ResourceIds` and try to make it exact, but that keeps a second source of truth alive, so I'll switch the import to `com.peldelia.iotplugin.R` and rename the three references.

The same swap applies to `XtPluginItemFaceLayoutBinding`, `XtPluginItemFaceEventTitleBinding`, `XtPluginFragmentDualControlBinding` and `XtPluginFragmentDeviceVersionInfoBinding`, plus probably other bindings and callers that still import `ResourceIds`. I need to search the project for remaining uses before deciding whether `ResourceIds` can go. Each layout name must exist under `R.layout` with the identical name, or compilation fails. That failure is useful: it shows any renamed resources. A test should inflate each binding through both `inflate` overloads and then call `bind` on the resulting root. It should confirm the returned binding is the right type and that `bind` accepts the view without complaining about a layout mismatch.